The bridge class that forwards reward-video events to a TTRewardVideoAd.RewardAdInteractionListener is hard to read because its fields have one-letter names. The listener is stored as `a` and the value set as `s`, which is also the class name. Calls like `a.onAdShow()` hide what is being called, and `return s;` in values() reads as if it returned the class. I want the fields named for what they hold, with no change in behaviour. This brings the class in line with the sibling bridge classes being tidied the same way.

Right now the class `s` keeps the wrapped RewardAdInteractionListener in a final field `a` and the empty ValueSet in a field `s`. call() returns null early when `a` is null. Otherwise it switches on the id from 121101 upward and forwards to onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onVideoError, onRewardVerify, onRewardArrived and onSkippedVideo, reading slots out of the incoming ValueSet where needed. After the switch it runs a shared tail for every id. values() returns the field `s`. The logic is fine; the problem is that a field sharing the class name, and a listener called `a`, make every line harder to follow.

I'll rename `a` to `listener` and `s` to `values`. The listener name matches the constructor parameter, so the constructor becomes `this.listener = listener`. The value-set name matches the accessor values(). I'm renaming the fields rather than the class, because the class name is probably referenced elsewhere and renaming it would spread the change. The sibling bridges for the play-again controller, the dislike callback and the condition callback get the same field renames, named `controller`, `callback` and `bridge`, and a local variable in each of the first two is renamed too. The comments that mention "the s hook" stay as they are, since they refer to the tail code, not the field.

Every use inside the method body has to change: the null check, each dispatch case, and the return in values(). Missing one would fail to compile rather than fail silently. I won't touch slot indices, case ids or the order of reads. A test should check that each id reaches the matching listener method with the decoded arguments, that a null listener still makes call() return null, and that values() still returns the empty value set.